The MediaExtractor demuxer factory depends on a whole MultiHandler object when it only needs a way to get a coroutine dispatcher. It also doesn't yet serve DemuxerFactory's create request itself. Let it take any dispatcher provider and create demuxers directly, so it is easier to wire and to test.

Right now MediaExtractorDemuxerFactory holds a MultiHandler as dispatcherFactory. DemuxerCreationJob reaches through it with dispatcherFactory.dispatcherProvider.get() to get the Demuxer's dispatcher. So the factory depends on a frame-level type for one value, and any caller or test has to build a MultiHandler. I'll change the parameter to Provider<out CoroutineDispatcher>. Using the javax.inject type keeps this compatible with DI graphs, and a test can pass a lambda-backed provider. I'm keeping the existing name so call sites change less. The job then simply calls factory.dispatcherFactory.get(). Each create still pulls a fresh dispatcher from the provider, as before.

The factory also needs to implement DemuxerFactory's create(info: DemuxerCreateInfo) by delegating to DemuxerCreationJob(this, info).run(). The job already owns the MediaExtractor setup and returns an Either with InitError on failure. I'm also switching the job from MediaStreamKey to MediaStream with a StreamId wrapping the track index. Constructors of this factory elsewhere probably need updating to pass the provider. A test should confirm that create uses the supplied provider's dispatcher and that each stream's id matches its extractor track index.